On a device whose language uses a comma as the decimal separator (German, for example), the bargain details screen fails to show how much has been bargained and how much is left. It should show the same text as in English. Tapping the buy button or the product icon before the details have loaded can also crash the screen, and those taps should simply do nothing. Pulling to load more after the last page should not skip a page on the next try.

The main bug is in `formatFloat`. It builds `new DecimalFormat("##.##")` with the default locale and passes the result to `Float.parseFloat`. Under `Locale.GERMANY`, that formats a value like 86.4 as "86,4", which `parseFloat` rejects with a `NumberFormatException`. So the describe text never gets filled in, or the screen crashes. I'll keep the round-trip and the pattern, and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the formatted string always uses a dot, which `parseFloat` accepts. Rewriting the method with `BigDecimal` would also work, but it could change rounding: the comment says `DecimalFormat` rounds half-even by default. Pinning the symbols keeps the current behaviour for every locale that already works.

A test should set `Locale.GERMANY`, open a bargain from the list, and assert that `item_bargain_details_describe` reads exactly "已砍86.40元，仅差112.6元". It should restore the previous default locale afterwards so later tests are not affected.

While I'm here, two nearby problems. The buy and icon click cases dereference `mDetailsBean`, and a comment notes it is only set once `getBargainDetails` has run. An early tap throws a null-pointer exception, so each case should break out when the bean is null. When a page comes back with no entries, the list is left alone, but `page` probably stays advanced from the load-more request. Decrementing it when `page > 1` means the next attempt asks for the same page again rather than skipping one. I'll check where `page` is incremented to confirm this.